On the new-SKU list, once the last page has loaded, changing a filter does nothing and the list stays stale. Changing a filter should always start a fresh fetch. Separately, the "updates" position can be computed for a count that actually belongs to the next page. It should only apply when the count falls inside the current page.

Right now fetchSkuList returns immediately whenever hasMore is false. That check comes before the job cancel and before the filterParamChanged reset. Only a successful non-null response sets hasMore, so after reaching the end of the list a filter change never restarts paging, and a failed or null response does not clear that state. A filter change resets paging anyway, so the guard should only block plain load-more calls. I'll let the call through when filterParamChanged is true and keep the early return otherwise. The cancel and reset then run as they already do.

The second fix is in the position calculation. start is page * pageSize and end is (page + 1) * pageSize. The inclusive range start..end therefore matches updatedCount == end, which is the first item of the following page. I'll make the upper bound exclusive so only counts inside the current page place the label.

Tests should cover three things. First, a filter change after hasMore went false still triggers a fetch. Second, a non-filter call in that state still does nothing. Third, with pageSize 50, updatedCount 50 on page 0 gives no position, while updatedCount 3 on page 0 gives position 4.